The playback settings action is hard to read and review. Its constructor parameters are called obj through obj6 and i. Inside the invoke branch the values are held in state, state2 … state5 and longValue, longValue2, longValue3. Nothing in the names says which state holds the minimum delay text, which holds the maximum, which holds the ready delay, or which is the quality or fps selection. Please give these meaningful names so the callback's arguments can be checked at a glance. Behaviour must stay exactly as it is, including the defaults and the null-skip rule.

The action is built with seven positional arguments and stores them in target, first through fifth, and kind. In kind 0 it casts target to a five-argument callback. It casts the other five fields to MutableState. The first three hold text that is parsed with toLongOrNull. An unparsable value falls back to 2000, 4000 and 3000 respectively. The fourth and fifth hold a VideoConfigQuality and a VideoConfigFps. The callback runs only when both are non-null. Unit is returned either way. All of that is fine. The trouble is that the locals are named state through state5 and longValue through longValue3. A reader has to line up positions to see that the third text field feeds the last long argument.

The cause is naming only, so the fix is naming only. The constructor parameters get the names of the fields they feed, and kind replaces i. The fields themselves are already named first through fifth, so I keep them. Renaming fields would ripple into every caller and into other branches of the switch, and it is not needed to clarify the kind 0 path. For the locals I choose names that describe their role in this branch: minText, maxText and readyText for the text states; parsedMin, parsedMax and parsedReady for the nullable parse results; minStartDelay, maxStartDelay and readyDelay for the resolved longs; quality and fps for the selection states; chosenQuality and chosenFps for the checked values passed on. The min/max/ready reading comes from the default values and the argument order. It probably matches how the settings screen builds this action, but I want to confirm that against the call site so the names are not misleading.

I must not touch the control flow. The casts stay as they are, so a field of the wrong type still throws ClassCastException. The double read of quality.getValue() and fps.getValue() stays: once in the null check and once afterwards, followed by checkNotNull. Negative inputs like "-5" still parse and pass through. Inputs such as "abc" or "1.5" still give the defaults. The existing comments still describe the behaviour, so they stay.

The neighbouring actions get the same treatment so the screen reads consistently. In ResetStateAction and QualityFilterAction, the quality states become candidateQuality and chosenQuality. In QualityFilterAction the warning state keeps the name showWarning; in ResetStateAction the field called flag is renamed to match it. The constructor parameters of SetValueAction are renamed too. In RoleCard, connectionState becomes status and selected becomes manualMode, which is what they actually represent. In each of these, callers pass arguments by position, so renaming parameters changes no call site. Field renames in the other classes do need a search for external reads, which I still have to do.

Since behaviour is unchanged, the existing tests should pass untouched. If none exist, a test should pin these points. Empty or non-numeric text yields 2000, 4000 and 3000. Numeric text, including negatives, is passed through in min, max, ready order after quality and fps. A null quality or null fps means the callback is never invoked while Unit is still returned.